The track-info error runnable and its sibling listener and runnable classes are hard to read. Constructor parameters carry opaque names like paramAudio604154, and the toast duration is a bare literal 1 that needs a comment to explain. The code should name things plainly and say what it means, so future maintenance is less error-prone.

Right now Audio604154_TrackInfoErrorRunnable takes a parameter named paramAudio604154 and copies it into the audio field. In run() it removes dialog 3 and shows a toast for R.string.unable_to_get_track_info with a duration of 1. A comment is needed just to say that 1 means Toast.LENGTH_LONG. I'm renaming the parameter to audio, to match the field, and using this.audio for the assignment. I'm also passing Toast.LENGTH_LONG directly, which makes the comment unnecessary. The constant is 1, so the toast behaves exactly as before. The magic 3 passed to removeDialog stays as it is for now. Its meaning is less obvious, and I'd rather not guess at a name.

The loaded-listener, result-listener and fallback-runnable classes have the same paramAudio604154/paramAudioItem naming. I'm renaming those to audio and item at the same time so all four stay consistent. Nothing changes at runtime, so no new test is needed. A compile plus the existing behaviour of the error toast and dialog removal should still hold.